Releasing the pistol while it is in its dummy state consumes no ammunition. When the item swaps itself back to the real pistol, it returns before deducting, so firing can be free. The release should still swap back, and it should also deduct ammo by firing mode like any other shot.

Right now, on release on the server, the dummy builds a new real pistol. It copies the compound into it with func_77982_d and places it in the current hotbar slot via func_70299_a. Then it returns straight away. Everything after that is skipped: reading "accion" and the per-mode ammo deduction (mode 0 uses 1, mode 1 uses tick/2 up to 3, mode 2 uses tick/2). The comment even documents that the swap skips the deduction, and that skip is the bug.

The simplest fix is to drop the early return so the code falls through into the deduction. The tag writes then need to reach the item the player actually ends up holding. The swapped-in pistol shares its tags with the dummy, since it is given the same compound. So writes made through `pistola` should probably affect it, but that sharing needs a check, because a copied compound would silently lose the deduction. The doc comment should now describe the swap followed by the deduction. A test should release in each mode at a few tick values, including tick 6 in mode 2. It should assert that the real pistol in the slot has the expected ammo and that the count never goes below 0.